One type, ApiSession, is used for several unrelated jobs: sync tasks receive it as their working context, account code casts the global API to it to check login state, and drive code uses it to send requests. The media download task depends on that broad type even though it only needs the database, transactions and an app context. Sync tasks such as the media downloader should depend only on a sync-specific context, so each role has a narrow, clearly named type. Download behaviour must stay the same.

Today MediaItemDownloader implements SyncTask and takes an ApiSession in createPaint, performDownload, downloadRange, notifyDownloadFinished and notifyProgress. In this file the object is only used for getDatabase() when reading the MediaCacheTable row, runInTransaction when saving the cache record, and getContext() when posting MediaCacheDownloadFinished to the EventOwner. None of that is about login or HTTP. The same name is also cast from ApiProvider.getApi() for isOnline, getTimestamp and getCache, and used for request calls elsewhere. That overloading is what I want to remove.

I am splitting the roles. SyncTask's entry point takes a SyncContext. The session-level API used by account code is SessionApi, and its getCache now returns a TokenBundle. The request-sending role becomes RemoteApi. Here, every ApiSession parameter becomes SyncContext. I keep the local name apiSession for now, so this file only changes in its types and the method bodies read the same. I could rename the parameter too, but that adds noise to a change that is about types. SyncContext has to provide getDatabase, runInTransaction and getContext, or this file won't compile.

Since the SyncTask signature changes, every implementer has to follow in the same change. That includes ToggleSyncDeviceFolderOperation, MarkItemsOperation, UnprotectAllOperation, StorageUsageRefresher and probably others, and callers of performDownload or downloadRange outside this class still need a look. Runtime behaviour should not move. The per-item ReentrantLock lookup in createPaint, the offset reset in downloadRange and the upsert in notifyProgress are untouched. A test should check that a download still records partial progress and returns Ok on failure. It should also check that two tasks for the same mediaItemId still share a lock when driven through a SyncContext.